ListRow, ListHeader and ListFooter each carry their own copy of the code that adds the inflated row view and pins it between the top and bottom dividers. The three copies have drifted apart in style and comments. I want one shared behaviour, so every list cell places its row the same way and future fixes land in one place.

Today each subclass of ListCell, in its inflateView, inflates layoutId() with no parent. It gives the view the list_row id, adds it with MATCH_PARENT width and WRAP_CONTENT height, then clones a ConstraintSet from itself. It connects list_row's top to topDivider's bottom and its bottom to bottomDivider's top, and applies the set. The logic matches in all three. The only differences are Kotlin style and comments. ListRow also adjusts the row's horizontal padding before adding it. That has to stay in ListRow, so the shared piece should take an already-built view, not inflate it.

I'll put a protected helper on ListCell, since it owns the dividers and is a ConstraintLayout. The helper sets the id, adds the view, and applies the constraints. The order matters: clone() only captures children that are already present, so it must run after addView. The dividers must also already exist, which super.inflateView() takes care of. Callers still have to inflate with a null parent.

Once the helper exists, I can drop the now-unused ConstraintLayout, ConstraintSet and ViewGroup imports from the subclasses. A test should check that the view with id list_row in each cell type sits directly below topDivider and above bottomDivider, at full width.